In the RGroupTableVisualPanel0 wizard panel, the row-selection area (the include label and its options) can be clipped or squeezed because its height is capped at a fixed 45 pixels. It should keep its full natural height, e.g. with larger fonts or other look-and-feels, while still never stretching vertically.

Right now whichRowsPanel gets a maximum size of 32767 by 45, set right after its cursor is configured and before its children and group layout exist. The vertical BoxLayout of the outer panel honours that maximum, so whenever the panel's real preferred height exceeds 45 pixels (bigger fonts, a different look-and-feel, localized text) the content is cut off. The hard-coded number is the problem. A cap is still wanted, though, so that the panel does not absorb extra vertical space.

I'll compute the cap from whichRowsPanel.getPreferredSize().height. That value only makes sense once the panel's layout and all its components, including generateIDsCB, are set up, so I'll move the call to just before add(whichRowsPanel). I'm keeping the width at 32767 so horizontal stretching is unchanged. One caveat: the height is captured once, so later font or UI changes won't update it. A test should check that the maximum height equals the preferred height and is not 45.